The dream copy editor doesn't work end to end. When a copy's source is ready, the action that moves it into picking leaves the screen unable to show the picker or the preview. Saved dreams also need a working "Public copy" flow that opens and edits their copy.

DreamCopyContent casts `this.mode.getValue()` to `CopyMode` and compares it with `CopyMode.PICKER` and `CopyMode.PREVIEW`. Anything else, including null, falls through to the editor branch. The action that switches the screen into picking (in StatefulAction) writes `ScreenMode.PICKER` into that same mode state. Reader and writer therefore disagree on the enum type. A non-null value of the other type fails at the cast, and it could never equal a `CopyMode` constant anyway. I'll make the screen, and both checks, use the one `EditorMode` enum that the writer is switching to. That is better than mapping between enums, because a second mapping would drift again. A null mode still casts cleanly and keeps falling through to the editor.

Other code has to change with this. StatefulAction must set `EditorMode.PICKER`. StatefulAction and StateUpdateAction probably need to implement `wg1`, with `a()` delegating to `invoke()`, since this screen is meant to cast them to that type. The saved-dream screen needs the public-copy wiring. A test should check three things: after the action sets PICKER, the picker branch renders; PREVIEW renders the preview; null renders the editor without a cast failure.